When saving an encrypted group list to disk fails, the error goes unreported: an exception message is built but never sent anywhere. An exception during the write can also leave the file stream open. Failures should be reported to crash reporting and the stream always closed.

Today, in GroupListWriter, the encrypted bytes from cipher.doFinal are written with a FileOutputStream that is opened, written, and then closed by hand. If write throws an IOException, close is never reached and the stream leaks. The catch block then builds exMsg with the "Search45 Save Group To Disk Fail" prefix and drops it, so nobody learns the save failed. I'll switch the stream to try-with-resources so it closes on both the normal and the failing path. Any IOException still reaches the existing multi-catch.

In that catch I'll pass the message to FirebaseCrashlytics.getInstance().recordException. I'll wrap it as a new Throwable with exMsg and the original exception as the cause, so the report keeps both the context text and the real stack trace. I still need to check that the FirebaseCrashlytics import is already in the file. A test should force a write failure and check two things: that the stream gets closed and that one exception is recorded.